Several getters on InitPrefManager do not follow the camelCase naming used elsewhere in the class. Examples are getfbKey, getadmobKey, getvunglekey and getvunglePlacement, which sit next to getHost and getChartboostAppId. Callers have to remember which accessors are lowercase after "get", and this is a common source of typos. The accessors should read consistently as getFbKey, getAdmobKey, getVungleKey and so on. Every caller and test should keep compiling, and the stored values they return should not change.

Today InitPrefManager exposes a mixed set of getters. getHost, getApplovinKey and getChartboostAppId are proper camelCase. getlineKey, getfbKey, getvunglekey, getvunglePlacement, getadmobKey, getadmobInterstitialId and getadmobRewardedId lowercase the first word after "get". Each of them simply calls readPreference on a field with a default of "". The inconsistency is only in the method names; the preference keys they read are separate fields.

I'll rename the methods themselves rather than add camelCase aliases beside the old names. Aliases would leave two spellings around and keep the confusion alive. This means every call site must move with the rename. That covers AdmobApi (initialize, interstitial and rewarded setup), AdStatusManager, VungleApi, ShareImpl's share link, and the tests in MainTest and InitPrefManagerTest. The field names such as vunglekey and admobKey stay as they are. Only the accessors change, so the stored keys and the read values are untouched, and data already saved in preferences keeps being found. getlineKey becomes getLineKey too, and its callers, if any, still need a look.

For this test file, the existing assertions should keep their expected values under the new names. After a full write, FULL yields "http://s1", "adm", "i1", "r1", "vk" and "v1". The partial-write case still expects empty strings for the rewarded id and the Vungle placement. The last case still expects "v1" for the placement. If these compile and pass unchanged apart from the names, that pins down that the rename is purely cosmetic.